We have no end-to-end test for arcade history. Specifically, nothing checks that a translation the player has just submitted shows up in the history as pending, or that the history filters narrow the list. Writing that test means getting a real submitted card first. Today the only way to do that lives as private helpers inside the arcade play test: sign in, register an arcade profile, open play, wait for the card, and confirm the daily warning. We want a history test that starts from a genuinely submitted translation, without copying the play test's setup code.

ArcadePlayTest currently holds three private helpers. play() starts the harness, signs in EMAIL, registers an arcade profile learning Spanish (52), and opens DeepLink.ArcadePlay(17, 52, 0). cardOf waits until the child fragment in content_container_view is a resumed TrTextCardFragment whose cardId is neither -1 nor the excluded id. dialogOf waits for the "TorberexDialog" fragment to be resumed. The submit test then reaches into SystemR.id.tv_positive inline to click through the first-of-the-day warning. A history test needs exactly this sequence before it can look at anything, and none of it can be reached from outside the class.

I'll move these steps into a shared internal object in the same package, ArcadeSteps. It will hold EMAIL, play(app), cardOf(app, host, notId), a confirmAlert(app, host) that both waits for the dialog and clicks its positive button, and a submitTranslation(app, host, text) that types, submits, confirms, and returns the next card. I could have made an abstract base test class instead, but an object that takes the AppHarness as a parameter keeps each test class owning its own harness and @After stop. It also avoids inheritance between unrelated screens. Folding the click into confirmAlert means callers no longer handle the raw dialog, so ArcadePlayTest no longer needs its TorberexDialog and SystemR imports.

In ArcadePlayTest, play() and cardOf become one-line delegates to ArcadeSteps, so the existing tests read the same. The inline tv_positive click becomes ArcadeSteps.confirmAlert(app, host). EMAIL in the companion now refers to ArcadeSteps.EMAIL, which keeps a single source for the address the server profile is registered under. The play test's own steps stay explicit rather than calling submitTranslation, because it asserts on the first card id itself.

There are a few edge cases in the helpers. cardOf has to tolerate the fragment being absent or not yet resumed while it polls, so the lookup is nullable and the cardId check only counts when everything is present. submitTranslation has to exclude the submitted card's id when waiting for the next one, or it would return the same card immediately. confirmAlert fetches the dialog again after the wait, rather than holding a stale reference.

The new ArcadeHistoryTest should pin down the following. After one submitted translation, opening DeepLink.ArcadeHistory yields a loaded, not-loading state with exactly one item whose status is Pending. A FilterChanged to Pass leaves zero items and reports isEmptyHistory. Switching to Pending with ArcadeDateFilter.Today brings the one item back. Because loading is asynchronous, each check should wait until the state is Loaded, not loading, and shows the expected filter status before asserting. Otherwise the test could read the previous filter's results.